The callback handler that wires fragments to their view models still calls LiveData and navigation through unclear one-letter methods: `.i(...)`, `.l(...)` and `C2.h.a(fragment).d()`. It also casts the product screen's binding to a `FragmentProductBinding` imported from a bare `databinding` package. That makes the code hard to read and review, and it is out of step with the rest of the project, which uses the standard AndroidX names. I want this file to use the readable LiveData, navigation and binding APIs, with every branch behaving exactly as it does today.

The handler is one large `when` on an integer case. Several branches push values into view-model LiveData and pop the navigation stack. Case 2 updates `deviceBound` only when the resource status is SUCCESS, setting true exactly when data is non-null. Case 3 leaves `AddressCreateFragment` only on a true emission. Cases 5 and 7 copy member and carrier fields from `mainViewModel.userInfo` and choose a carrier label by `carrierType`. Case 14 fills the barcode or certificate number for types 2 and 3. The lottery case sets `tabsScrollable` from a width comparison. Case 4 builds the product pager and tab mediator. All of these go through methods whose names say nothing, such as `.i`, `.l`, `C2.h.a(...).d()`, or through a binding class I want to retire.

The two setter names are not interchangeable, so the mapping has to be exact. `.i` becomes `postValue` and `.l` becomes `setValue`, matching how the other screens are being converted. For example, `VerifyFragment` turns `id`/`name`/`country.l` into `setValue` and `sendLimitReached.i` into `postValue`. I keep each call site's original choice. Swapping them would change threading behaviour: `setValue` must run on the main thread and delivers immediately, while `postValue` is queued and can coalesce several posts made before the main thread runs. Case 14 and the lottery `tabsScrollable` stay synchronous. Cases 2, 5 and 7 stay posted. In 5 and 7 each branch posts `carrierName` once, so coalescing changes nothing there. The navigation call becomes `NavHostFragment.findNavController(fragment).navigateUp()`, the same replacement the verify, recipe and form code use.

For case 4, the product fragment's binding is now reached through `HomeFragmentBinding` in `app.databinding`, and `FragmentLotteryBinding` moves to that package too. Every cast in the pager setup, including `viewPager.getChildAt(0)`, the adapter, `tabs` and the page-change callback registration, has to switch together. A single leftover cast to the old type would fail to compile. I still need to confirm that the generated `HomeFragmentBinding` exposes `viewPager` and `tabs` with the same types, and that `LotteryFragment`'s binding really is the `app.databinding` one. The remaining `databinding.*` imports are untouched here. They probably move in a later pass, but that needs a look.

I considered adding thin extension functions named after the old letters so call sites would not change. That would keep the unclear names alive and leave this file out of step with the others, which call the AndroidX APIs directly. Inline replacement is also easy to review line by line against the old behaviour.

The edge cases are the conditions that must not drift. Case 2 must not write on LOADING or ERROR. Case 3 must do nothing on false. Unknown carrier types still fall back to the member-carrier label in 5 and 7, and still leave both number fields alone in case 14. A null `carrierNo` still becomes an empty string. The strict `>` in the tab-width check stays as it is. The reflective touch-slop tweak on `ViewPager2` is not something this rename touches.

Tests should cover the following. Case 2 posts `deviceBound` only on SUCCESS, and its value tracks data nullness. Case 3 calls `navigateUp` on true and nothing on false. Cases 5 and 7 produce the three carrier labels for types 2, 3 and any other value. Case 14 writes synchronously, with `""` for a null `carrierNo`. The product pager attaches its adapter and mediator, and the page callback ends up registered once.